On the order confirmation screen, switching the invoice toggle on and leaving the type toggle alone submits an empty invoice type instead of personal or company. Switching invoice off can also let a late-arriving saved invoice refill the hidden form. The invoice type should always match the visible toggle, and turning invoice off should leave the form cleared.

When the invoice switch goes on, the handler starts GetLastInvoiceInfoTask and sets mInvoiceStatus to "1", but it never sets mInvoiceType. clearInvoiceInfo resets mInvoiceType to "" while unchecking mtb_invoiceType and showing "个人". So after any earlier switch-off, the type stays "" until the user flips the type toggle or a saved invoice loads, even though the UI shows personal. I'll derive mInvoiceType from mtb_invoiceType.isChecked() ("1" or "0") right where the status is set. That way it always matches what is on screen. A fixed "0" would be wrong if the toggle is already checked. The comment in clearInvoiceInfo also needs updating to say this.

On the off branch, the fetch task may still be running and can refill the form after clearInvoiceInfo. I'll call cancel(false) on it if it is non-null. Whether its result handler actually skips work when cancelled still needs a look. Tests should check that the type is "0" or "1" right after switching on, and that a result arriving after switching off leaves the fields empty.